A game system entry doesn't directly say whether the system has an analog stick, or which buttons it uses. Code that builds launch configuration has to re-derive this from the raw stick visibility mode and the default pad map. The entry should expose both facts under clear names.

GameEntry keeps `stick` as a VisibilityMode that may be null, and keeps `defaultPad` as the system's default button map. A caller that wants to know "does this system have a stick" must repeat the null check and the comparison against VisibilityMode.OFF. It also has to know that OFF means "no stick at all": nds is the only system given OFF, and it has none. I'd rather settle that rule once, in the constructor, as a final `stickPresent` flag. I'll expose the pad map as `buttonNames`, pointing at the same `defaultPad` object, not a copy, so both names stay consistent. This matches the alias fields going into LaunchInput, Settings, ControlsState and CoreOption in the same pass.

The edge cases are a null stick and OFF, which both give false. Every other mode gives true. A test should pin down those three outcomes, and check that `buttonNames` is the very same map as `defaultPad`. Readers of these facts elsewhere probably need updating to use the new names; that still needs a look.